The devkit's user-info extension helpers are getter-style functions such as getSecondHeading(), getGenderDesc(), getAge() and getImageUrlList(). They take no arguments and only derive a value from the user object, yet callers must write them as method calls. In Kotlin these read better as properties, and the ext package already has property-style members like hasSuperLikeState. I want these derived values exposed as read-only properties named secondHeading, genderDesc, age and imageUrlList. Every dialog and fragment that uses them should move over so the project still compiles.

Right now the envelope dialog loads both avatars through userInfoLeft.getSecondHeading() and userInfoRight.getSecondHeading(). In the like-me branch it builds its content text with userInfoRight.getGenderDesc(). These sit next to hasSuperLikeState, which is already read as a property, so this file mixes two styles for the same kind of derived value. The helpers look like pure computations over the user info, and Kotlin's convention favours extension properties for those.

My plan is to turn getSecondHeading and getGenderDesc into extension properties named secondHeading and genderDesc in the ext package. At the call sites only the imports and the call syntax change. The coilWith arguments stay as they are: R.dimen.devkit_100_dp, iconDefault and the trailing lambda on the right avatar. The message text stays the same, and so do the early returns when userInfoData or the passed-in userInfo is null. I will not keep the old functions as deprecated aliases next to the new properties. The whole project is in one tree, so renaming every caller at once is cleaner than leaving two names for one thing.

The change ripples beyond this file. UpgradeToSuperLikeDialogFragment, VisitorsDialogFragment (which also uses getAge and getImageUrlList) and several other fragments and bottom sheets import getSecondHeading and need the same rename. getCompanyDetail and getSchoolDetail stay as functions for now. I still need to check the remaining files for any leftover import, because a stale one breaks the build. Behaviour should not change at all, so a test only needs to pin down that secondHeading, genderDesc, age and imageUrlList return exactly what their old function forms returned for the same user info.